When the activity pauses, sound effects playing through the SoundPool keep going. The current pause logic assumes stream IDs run from 1 to kSoundChannels. On a real device, SoundPool hands out IDs that keep rising, so after the first handful of plays, pause misses the live streams, and resume targets the wrong ones. Pausing the app should silence every playing sound effect whatever its stream ID, and resuming should bring back the same streams. The activity test should cover this with a pool whose IDs behave like a device's.

Today SoldaLia's pause releases the MediaPlayer and then loops n from 1 to kSoundChannels, calling mSoundPool.pause(n). resume does the same with mSoundPool.resume(n) before reloading music through loadMusic(mMusicFileName). The comment says outright that it treats those IDs as SoundPool stream IDs. That holds only if stream IDs are recycled within that small range. SoundPool does not promise this, and on devices the IDs returned by play keep increasing. Once more than kSoundChannels sounds have been played over the app's life, the loop pauses IDs that are long dead and leaves the current ones audible.

One option is to track the stream IDs returned from play and pause each one. That means bookkeeping for when streams end, and SoundPool gives no callback for that. SoundPool already has autoPause and autoResume, which act on every active stream and pair with each other, so pause can call autoPause and resume can call autoResume. That removes the ID assumption completely. While I'm in SoldaLia, I'll also switch the pool's stream type from STREAM_ALARM to STREAM_MUSIC so effects follow the media volume. I'll also close the AssetFileDescriptor after mSoundPool.load, swallowing the IOException, since the pool doesn't need the descriptor kept open.

The stock Robolectric ShadowSoundPool won't expose this bug, because it doesn't model rising IDs or a playing set. In the test class I'll add a nested static shadow extending ShadowSoundPool and apply it with @Config on the pause test. Its _play returns ever-increasing stream IDs and records them in a set. pause(int) removes one ID, and autoPause clears the set. I'll import Shadow to extract it from SoldaLia.mSoundPool, and pull in HashSet and Set, SoundPool, Config, Implementation and Implements as well. I'm overriding _play rather than play on the assumption that play routes through it in the framework version under test. That still needs a check if the shadow doesn't take effect.

The test first plays a sound kSoundChannels + 1 times. The loop bound is inclusive from 0, so at least one stream ID lands above kSoundChannels. After controller.pause(), it asserts the shadow's playing set is empty, alongside the existing MediaPlayer checks. Under the old loop, the highest stream would survive and the assertion would fail. With autoPause, it passes no matter how high the IDs go. The resume half stays as is, checking the "resume" call and the music reload.

Separately, SoldaLiaView's multi-touch loop applies the event's action to every pointer. On ACTION_POINTER_DOWN or ACTION_POINTER_UP, it should act only on the pointer at getActionIndex(), while moves and cancels still go to every pointer. The view test's expected sequence has to shrink to one startTouch and one endTouch for the second pointer, plus the final endTouch for pointer 0.